The KDoc on WorkersPaging describes the workers search paging through references to past project history instead of plainly saying what the code is. That confuses readers. It should state directly which lambda kinds are involved and where the pages come from.

The object's comment already explains the pipeline for WorkersAvailabilityViewModel's workers search. Pages of workers matching a query come from the paging source, WorkersSearchPager over the workers API. Its DTOs are mapped to QueriedWorker by QueriedWorkerMapper, then to the list's WorkerItem rows by WorkerAvailabilityMapper. The trouble is the framing. It says the lambdas, queryblocks.QueryBlock kind 5 and collectors.CollectingStream kind 12, were lost at some earlier point, and it credits the paging source to that earlier point too. A reader of the current code can't act on that, and it suggests something is still missing.

I'll reword only those parts. The lambdas become plain facts ("whose lambdas are … kind 5 and … kind 12"), and the source is simply "the paging source". The rest of the text stays as is. This is documentation only, so nothing behaves differently and there is nothing new to test. Sibling paging objects probably carry the same historical phrasing and are worth checking.